The Firestore completion callbacks in this dispatcher guard their parameters and lateinit-style fields with calls into an opaque helper class, `m4.h`, through single-letter methods `f`, `e` and `k`. Nobody reading the callbacks can tell what those calls do without opening that helper. The same null-guard idiom appears in sibling listeners across the app, and they are being moved to one readable form. These callbacks should use the standard Kotlin runtime null checks so the intent is plain. Behaviour must not change: the same checks, the same names in messages, and the same points of failure.

The callbacks here cover the playlist refresh in `b()` and three `onComplete` branches keyed on `kind`, for CategoryFragment, SearchCatalog and VideoPlayer. Each one checks its inputs in the same way. `m4.h.f(x, "name")` guards a parameter such as `this$0` or `task`. `m4.h.e(value, "getId(...)")` guards a value returned from a platform call. `m4.h.k("binding")` is followed by `throw null` whenever a field like `binding`, `adapter`, `arrayList` or `videoID` is still null. The meaning is only recoverable from the call pattern and the label strings, because the names `f`, `e` and `k` say nothing.

Other listeners in the app are switching to `kotlin.jvm.internal.Intrinsics`. One of them, TaggedCallback, currently uses a `safety.NullChecks` wrapper. Given that, I would rather use Intrinsics directly than invent a new local wrapper or keep `m4.h`. The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I am inferring this mapping from how the calls are used: parameter guards, return-value guards, and a throw before a dead `throw null`. Before I commit, I still need to confirm that `m4.h`'s bodies actually match the Intrinsics semantics, for example that `k` always throws rather than logging. If they don't, this is a behaviour change.

I keep every label string verbatim. That includes `"arrayList"` where the field is named `categories` or `relatedVideos`, and `"videoID"` for `videoId`. The resulting exception messages should stay identical, and renaming the labels is not this task. The `throw null` after each throw helper also stays. The helper's signature does not tell the Java compiler that control ends there, so the statement is needed for definite flow analysis.

Edge cases are limited, because no control flow changes. A failed task still does nothing in the category and search branches. The VideoPlayer branch still clears loading before it checks success. The guard on `lastDocument` still runs only when the result size is greater than 0. The visibility constants stay 0 and 8, with the existing comment. The `sequenceIndex` read that is unused in the search branch also stays untouched.

The only other edit in this file is the new import of `kotlin.jvm.internal.Intrinsics`. `m4.h` may still be referenced elsewhere in this class, outside these callbacks. I need to search the class for any remaining `m4.h` uses before deciding whether a leftover import or qualified usage matters. Here the calls were fully qualified, so no import needs removing. The sibling classes DispatchCallback, CatalogTaskListener and TaggedCallback get the same treatment. A project-wide search for `m4.h.f(`, `m4.h.e(` and `m4.h.k(` should find any stragglers. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probably the case since the project runs Kotlin-style code.

For tests, a callback invoked while `binding` is null should throw an UninitializedPropertyAccessException whose message names `binding`. A null `task` or owner should raise the standard null-parameter exception naming the parameter. The happy paths should behave as before: a successful non-empty category result fills the list, sets a fresh CategoryAdapter, hides the shimmer and shows the RecyclerView. In the VideoPlayer branch, the currently playing id should still be excluded from the related list.